The helper on CCDailyFormatUtil that appends a number of blank line feeds after each printed section is called `Dakini`. The name does not say what it does. Every printer backend (Bluetooth, Woyou, Hisense, serial port, KY POS and others) calls it to space and feed tickets. Readers therefore have to open the helper to learn that `Dakini(3)` means "three line breaks". The helper should get a name that says it produces line feeds, and all callers should use that name. Printed output must stay exactly the same.

Today the Bluetooth ticket builder loops once per copy. For each copy it appends the call-center section, the horse or customer order ticket, the daily settlement and the statistics ticket, and after each section it appends `CCDailyFormatUtil.Dakini(n)` with n of 2, 3 or 4. The other printer classes follow the same pattern: they concatenate `Dakini(n)` onto the text before `print`, `Printer_TextStr` or `printText`, and the serial path sometimes uses n of 1. The helper clearly produces a run of line feeds, but its name does not say so. That makes it hard to read and easy to misuse.

I am renaming it to `wrapLines` and changing every call site in the same pass so the build stays consistent. I am doing a plain rename rather than wrapping or reworking the helper. Each call site keeps its argument, so spacing, paper feed and the copy loop in this method stay exactly as they are. I will not touch anything else in these methods, including the 800 ms sleeps in the Woyou and serial paths.

Other call sites exist beyond the ones I am editing, so I need to search the whole project for remaining `Dakini` references, including reflection or string-based uses, before removing the old name. A small test should pin down that `wrapLines(n)` returns the same string the old helper returned for n = 1 through 4. That way the output of the ticket builders, such as the text this method returns, is unchanged byte for byte.